Swiping a selected drug to the left on the main screen draws the red strip with the delete icon, but letting go does nothing: the drug stays in the selection and the interaction analysis does not change. Swiping left should take that drug out of the selection, update the list and rerun the analysis on the drugs that remain. Rows should not be draggable to reorder. The callback is also built on base types and method names that are hard to follow, which makes it difficult to maintain or to exercise from tests. It should use the standard RecyclerView swipe API.

Right now SwipeToDeleteCallback extends a base class called y_2 and calls its no-argument constructor. It overrides a method named c(Canvas, RecyclerView, p1, float, float, boolean) to do the drawing. It gets the row view from a field j on the holder and the delete icon from b_2.b(context, ...). It reads and writes elevation through n0_2.i and n0_2.s, and it loads the WeakHashMap y0_2.a into local variables it never uses. These names don't say what they are. More importantly, nothing in the class reacts when a swipe finishes. The callback only draws. It never removes the drug from MainActivity.DRS_SELECTED or tells the adapter. That explains the bug: the strip appears, and the row comes back untouched.

I'll base the class on ItemTouchHelper.SimpleCallback and pass 0 for drag directions and ItemTouchHelper.LEFT for swipe directions. This allows left swipes only and no reordering. Since SimpleCallback is abstract in onMove and onSwiped, I have to implement both. onMove returns false. onSwiped takes getAdapterPosition(), removes that index from DRS_SELECTED and calls adapter.notifyItemRemoved(position). I'd rather not add a separate removal path, because the adapter's observer probably already reruns the analysis when the list changes. That is worth confirming in DrClassAdapter and MainActivity, and a short comment at onSwiped should record it.

The drawing override becomes onChildDraw, which has an extra int actionState parameter that the old signature lacked. The row view comes from viewHolder.itemView. The icon comes from ContextCompat.getDrawable. Elevation is read and set with ViewCompat.getElevation and ViewCompat.setElevation, and the unused WeakHashMap locals go away. The lift logic itself stays as it is. On the first active frame, while originalElevation is null, it saves the row's elevation and finds the highest elevation among the other children. It sets the row to that value plus one and stores the original under R.id.item_touch_helper_previous_elevation. Later active frames skip the lift. The background and icon drawing that follow keep their current behaviour. I only need to make sure the new imports resolve against the androidx recyclerview and core dependencies already on the build path.

Edge cases worth checking: the swiped position has to be the adapter's current index, not a stale layout position, or the wrong drug gets removed. After the last drug is removed, the main screen should show the "Препараты не выбраны." placeholder again. The elevation tag key must stay the one ItemTouchHelper uses, so its own cleanup restores the row when the swipe ends. Callers that build the callback and attach it through an ItemTouchHelper probably need no change, because the constructor still takes the adapter and a context. I'll still check where it is attached.

A Robolectric test should fill DRS_SELECTED with a few drugs, open MainActivity and call onSwiped on the holder for a middle row. It should then assert that the list shrinks by one, that the right drug is gone and that the neighbours keep their order. It should also check that onMove returns false and that the swipe flags allow left only. A drawing test can call onChildDraw with isCurrentlyActive true and siblings at known elevations. It should confirm that the row ends up one above the highest sibling and that the tag holds the original value.